The banner click handler in BannerItemProvider is hard to read. Every lookup of the clicked banner entry wraps the bound data in a cast to HomeData.DatasBean, yet the provider is already typed on that class. Tidy this up without changing which page a banner click opens.

The provider extends BaseItemProvider typed on HomeData.DatasBean. Inside OnBannerClick it reads the clicked entry from data by position, through getAdv_list().getItem().get(position). It then calls jumpType2 with the data and image key when the type is "keyword", and jumpType with the data and type otherwise. Each of those accesses casts data to HomeData.DatasBean first. If data is the generic-typed parameter captured by the anonymous listener, it is probably already that type, so the casts add nothing.

I am dropping the casts and leaving the rest of the logic alone. I could also pull the repeated item lookup into a local, but I'll keep the change minimal. I still need to confirm that data really is declared as HomeData.DatasBean where the listener captures it, or it won't compile. Behavior stays the same. That includes the current exposure to a null type or an out-of-range position, so no new test is needed.